After a payment, the payment screen shows its result message, such as the LINE Pay "paid" notice with the order number, through a helper tied to whatever activity happens to be current. Other screens are moving to hand their messages to the app's shared DeepLinkRouter over the default EventBus. The payment screen should do the same, so result messages no longer depend on the current activity and behave the same as everywhere else.

In `PaymentFragment` a result message is shown in two places: inside a branch of a `when`, and in the method that builds `R.string.linepay_payed_msg` from `viewModel.orderNumber`. Both read `viewModel.noticeType` and call `showResultNotice(message, null, false, noticeType, currentActivity())` only when the message is non-empty. The need is to stop relying on `currentActivity()`. It can point at the wrong or a finishing activity when the payment result arrives. The store order listener, the pickup fragment and the toast click handler are being moved to `DeepLinkRouter.open(..., EventBus.getDefault())`, which the web navigation code already uses. I'm moving this fragment to the same route instead of keeping a payment-only helper, so all screens share one delivery path.

The arguments stay the same apart from the last one. The message goes first, then `null`, `false` and `noticeType`. The default `EventBus` replaces the activity. I keep the `isNullOrEmpty` guard, so an empty string resource is still skipped. The imports change from `currentActivity` and `showResultNotice` to `EventBus` and `DeepLinkRouter`. Whether anything else still uses `showResultNotice` needs a look. A test should check that a non-empty message reaches the router once with the view model's `noticeType` in both code paths, and that an empty message sends nothing.